Every test class that drives the loaded mod has to call load() and reset() by hand, through static imports, @BeforeAll or at the top of a test. Classes forget one or the other. This file, for example, never resets, so its state can leak between tests. Every game test should load the mod once and start each test from a fresh player, without boilerplate in each class.

Right now Game is a plain class with static helpers. Each test class statically imports Game.* and calls load() itself, and some also call reset(). Some classes do it in a @BeforeAll and @BeforeEach pair. Others, like ServerWorldFunctionsTest, StartTest and ParticleStripTest, call load() inside the test body and never call reset(). The setup is uneven and easy to get wrong. I'll make Game abstract and give it a @BeforeAll start() that calls load(). I'll also turn reset() into an instance @BeforeEach. Then any class that extends Game inherits both through JUnit's lifecycle. That works better than a JUnit extension here: the tests already lean on Game's static members, such as mc and play, and inheriting keeps them reachable without the static import.

For this file, that means it extends Game, drops the static import, and drops the inline load() call. The same cleanup goes into the other test classes. BookCollectorTest keeps its own static start(), which hides the inherited one of the same name. It probably needs a look, to check whether load() still runs before its extra setup. load() runs once per JVM, which assumes each test class gets its own JVM. A test should check that the block set at position 4, 70, -9 is the block's default state after the inherited setup.